In `isUclPositive`, the local variables are called `obj` and `obj2`, which says nothing about what they hold. Readers have to trace the code to see which one is the config string and which is the parsed result. The method should read clearly, with no change in behaviour.

Right now `isUclPositive` copies `rawConfig` into `obj`. If it is non-empty, it parses it as a `JSONObject` and reads `optLong("ucl", 0L)` into `obj2`. A caught `Throwable` becomes a `Result.Failure`, and that path falls back to a default of 0L. The method returns true only when the value is greater than 0L. The names hide which local is the input and which is the outcome, so I'll rename `obj` to `config` and `obj2` to `result`. This follows the renames going into the related readers and converters, such as `result` in `ColdBootExperimentReader`.

I'll keep the try/catch and `Result2` structure as it is rather than rewriting the logic. That way the empty-string check, the failure-to-zero fallback and the strict `> 0L` comparison stay exactly as they are. A test should pin these cases: empty config, malformed JSON, a missing or non-numeric `ucl`, zero, and a positive value. Only the positive value should give true.